The biometric check coroutine and its sibling coroutines cast their scope argument to `E2.w_2` and check the incoming result with `e.c_2.A`. Both names are unclear, so a reader cannot tell what the code expects. The maintainer wants these spots to use the recognisable coroutine-scope type and result-failure check, without changing behaviour.

In `invoke`, `BiometricCheckCoroutine` casts `p1` to `E2.w_2` and `p2` to `m2.d_2`, passes them to `create`, and runs `invokeSuspend` with `kotlin.Unit.INSTANCE`. `invokeSuspend` begins by calling `e.c_2.A(result)`. By its position, that call is probably the check that rethrows a failed result. By how the coroutine is launched, `E2.w_2` is probably the coroutine scope. I'll use `kotlinx.coroutines.CoroutineScope` for the cast and `kotlin.ResultKt.throwOnFailure` for the check. These are the standard names, which is clearer than adding a local wrapper with yet another name. I'm leaving `o2.i_2`, `u2.e_2` and `m2.d_2` alone for now to keep the edit narrow.

The same two spots need the same edit in the other coroutine classes: `ResumeCoroutine`, `TriggerAuthCoroutine`, `ReauthCoroutine`, `LoadSecretCoroutine`, `AuthPromptCoroutine`, `LoadIdentityJob`, `GenerateIdentityJob` and `SignatureTester`. I still need to confirm two things: that `create` accepts a `CoroutineScope` parameter, and that `e.c_2.A` really does nothing beyond throwing on failure. A test should check three cases. A plain Unit result reaches the body, for example the context and `authChecked` check. A failure result throws before the body runs. `invoke` still works with a real scope.